In the delivery-day picker, a day that has no delivery times shows leftover content when its row is recycled. It can show an earlier day's date and name, its selected look, its time slots and its tap action. Such a day should appear blank and unselected, with no slots and nothing to tap, so a stale time can't be picked and handed on.

Right now onBindViewHolder in HorizontalNormalDeliveryDatesAdapter does all its work inside the branch where itemsList[position] is not empty. An empty day binds nothing. Because RecyclerView reuses holders, a row shown for an empty day keeps whatever the last bind put there: the date and day-name text, the llBox and rlDateLayout backgrounds, the time-slot items in holder.adapter, and the click listener on llBox that selects a day and calls notifyDataSetChanged. A user could then tap what looks like a real day, or see its slots.

I'll add an else branch that resets every view the bound branch touches. It clears both texts, sets the gray unselected drawables, passes an empty list to holder.adapter.setItems and removes the click listener. I prefer this to filtering out empty days because the list's positions probably line up with the day tabs elsewhere. A test should show that once the address or day has no times, pressing next gives the "pick a delivery time" toast rather than sending on an old time.